Resource references across the app and its tests go through dollar-named classes such as R$id, R$string, R$drawable and R$layout, while the package's R class is empty. This is unclear and does not match how Android code normally reaches resources. I want every reference to go through the one R class, as R.id.x, R.string.x, R.drawable.x and so on. Its constants must agree with the values that res/values/public.xml pins. Lookups, layouts and the Robolectric tests of the main and timing screens should keep behaving exactly as before.

Today TimingActivity reaches all of its resources through the dollar-named classes. Its onCreate inflates the layout with R$layout.timing, finds the pickers, the toggle, the remark text, the seven weekday boxes, the handle and the sliding drawer through R$id, and its hint and validation paths use R$string.timing_remark, start_end_time_unable and at_least_select_one_day. The tests follow the same style. The timing test opens the screen by clicking R$id.timing_btn on MainActivity, drives R$id.timingBtn, and compares drawables against R$drawable.handle_close and handle_open. MainActivityTest checks visibility of R$id.switch_btn_open, switch_btn_close and adView. Meanwhile the package's R class declares nothing. Why the references take this form is unclear, but it is not the conventional shape, and it leaves R useless to anyone reading or extending the code.

The fix I want is to give R its nested classes (array, attr, color, drawable, id, string, layout and whatever else the resources need) and then point every reference at them. The values are the hard part. public.xml pins each packaged resource to a specific integer, so each constant in R has to carry exactly that number. If one is off, findViewById returns null, or getString throws or returns the wrong text. The header comment on R should say this, so that someone adding a resource later also adds its constant. attr stays empty because the app defines no custom attributes.

I could leave the dollar classes in place and make R delegate to them, but then there would be two sources of truth for the same numbers. It is better to have one class whose values match public.xml, and to change the call sites mechanically. Each change is only a rename: R$id.x becomes R.id.x, and the same goes for string, drawable and layout. No behaviour in the activity moves. The midnight-crossing rejection and the weekday check in TimingActivity keep their logic and only pick up their message ids from R.string.

There are a few traps. timing_btn and timingBtn are different ids. The first is the main screen's button that opens the timing screen, and the second is the toggle inside it. The rename has to keep each one where it is, and I'll note that in the comment on R.id. The drawable assertions use getCreatedFromResId, so handle_close and handle_open have to be the exact integers the resource table assigns, or the drawer open and close checks will fail even though the screen looks right. notification_icon is used by startProtection for the status bar notification, so it needs an entry too.

The rename reaches past this test. It covers TimingActivity, MainActivityTest, and probably MainActivity, the settings and file-dialog code, widgets and services, since anything using the dollar classes has to move over. I still need to search the whole tree for remaining R$ references. Once they are gone, whether the dollar-named classes themselves should go needs a look.

The existing tests already cover most of what matters. The timing test checks the restored pickers and toggle state, the idle hint text, the Wednesday box writing its preference, the drawer swapping the handle drawable, the dialogs for an empty window and for no days selected, and the toasts built from TimingOpenPrompt_1 to _3 and TimingHasClosed. MainActivityTest checks the switch buttons, the ad view and the notification strings. If those pass with R.* references, the constants line up with public.xml for every resource they touch. Resources outside those tests are checked only against public.xml itself.